The style-3 home screen activity is called MainActivity2. That name says nothing about what it does, and it is easy to mix up with its parent, MainActivity. It should get a name that says it is the web-based home screen. Every caller, comment and test should follow the new name so that the code stays readable.

MainActivity2 extends MainActivity and, for app style "3", swaps the daily-summary home for a web home page. The name only tells a reader that it is a second main screen. I want to rename the class to WebHomeActivity. It is referenced in many places: the static launch and launchWithHistory helpers, StyleRouter, the menu's NewHomeAction, OpenMainTask's sendEvent with code 17, HomeWebViewClient's sync handling, and the casts to the activity in HomeFragment, UserIdLoader and MainBroadcastReceiver. The ACTION_UPDATE and ACTION_CASE_EVENT constants are used through the class name as well. MainActivity's Javadoc also mentions it.

This is a pure rename, so behavior should not change. The intents should still target the renamed class. The manifest entry probably needs updating too, or the launch will fail to resolve. I'll check it, along with any string-based references. The existing Robolectric test in WebHomeTest should keep pinning down the flow. Launching from a plain Activity should start this activity. The screen should have no action bar. The webView should load and route its links.